AvPlayUi still calls ToastUtil.showMessage and FileUtil.delete, while the rest of the player now shows toasts through ToastUtil.show. The class should use the same utility calls as its neighbours. The behaviour must not change: the network-check toast still appears, and the cached lesson video file is still removed.

AvPlayUi has two helper calls that the rest of the player no longer uses. In the else branch, when playerConfig.getLessonDuration() is 1, it deletes videofile.mp4 under getLessonStreamUrl() with FileUtil.delete. On MediaPlayer.MEDIA_INFO_UNKNOWN it shows R.string.player_load_net_check with ToastUtil.showMessage. PlayController already calls ToastUtil.show, so I am moving AvPlayUi to that call with the same activity and message. Nothing else in the class needs FileUtil, so its import can go.

The target is one known file, not a directory tree, so java.io.File.delete() is enough and needs nothing from the utility layer. If the file is missing, delete() just returns false, which is fine for a cleanup step. I still need to check whether FileUtil.delete did anything beyond deleting the file, such as logging. A test should cover two things: after this path runs with lesson duration 1, videofile.mp4 is gone from the stream directory, and MEDIA_INFO_UNKNOWN still shows the network-check message.